In the daily notification path of AlarmReceiver, the same message text goes through two local aliases, shortText and longText, before it reaches sendNotif. Both are plain copies of textForNotif, which makes the call harder to read and suggests the short and long texts differ when they do not. Please tidy this up without changing what gets posted.

At the moment the method builds the bitmaps and the action string, then assigns textForNotif to both shortText and longText. It sets the show-screen marker and calls sendNotif with notifName, "other", alarmNo, gameName, the two aliases, the bitmaps and actionStr. Neither alias is reassigned before the call, so they carry nothing beyond textForNotif. They only hint at a split between short and long text that this path never makes. I will drop them and pass textForNotif directly in both text positions.

The argument order and the flags.setShowScreen(1) call stay the same. The comments about marker ordering and sendNotif's mismatched parameter names stay as well, since they still hold. Nothing outside this method changes. A test should check that the posted notification still uses textForNotif for both the short and long text, and that the marker is still set before the send.